HtmlUtils.setupWebContent refers to jsoup through unclear names (a_2, a, e, b) that don't match the library's public API, so it can't be read and probably won't compile against the real jsoup dependency. It should use jsoup's actual API and keep its current image-styling behavior.

Right now setupWebContent parses the incoming HTML with a_2.a, walks every element returned by doc.e("img"), and chains b(...) calls on each one to set width to 100%, height to auto, align to left and marginLeft to 0. Later it injects a meta tag six characters past the start of the head tag. The names a_2, a, e and b are unclear. They line up with Jsoup.parse, Document.select and Element.attr, and that's how the code treats them: a static parse entry point, a CSS selector query, and an attribute setter that returns the element so calls can be chained. So I'll switch the import to org.jsoup.Jsoup and use parse, select and attr. I'm not adding a wrapper or any compatibility layer. The real API does exactly what's needed, and using it directly keeps the method readable.

Behavior shouldn't change. The selector is still "img", and every attribute name and value stays the same. Since attr returns the Element, the chain still works. Other files in the project probably use the same unclear jsoup names and need the same rename, so I'll search for them. A test should feed in HTML that has an img and a head tag, then check that each img ends up with the four attributes and that the meta tag sits right after the opening head tag.